In the Simplified Chinese accessibility resource bundle, two entries carry the wrong text. Screen readers announce the reorder-up control as "关于帮助" ("about help") and the directory dialog's folder as "评级" ("rating"). Chinese users relying on assistive technology get misleading labels. Both should describe their real controls.

The zh_CN ListResourceBundle maps accessibility keys to Chinese strings. Two values clearly don't match their keys. REORDER_UP currently reads "关于帮助", which means roughly "about help", but the key names a control that moves an item up in a list. DIRECTORY_DIALOG.FOLDER reads "评级", meaning "rating", where a folder label is expected. These look like values landed on the wrong keys. The fix is to replace each value with a correct translation: "重新向上排序项" for reorder-up and "文件夹" for folder. The keys stay exactly as they are, so lookups elsewhere keep working.

Both wrong strings may also appear under other keys where they do belong, such as an about-help or rating entry. I only touch these two values. A sibling REORDER_DOWN entry, if the bundle has one, probably deserves a look for consistent wording. A test could fetch both keys from the zh_CN bundle and assert they return the new strings.